The map fragment keeps its receiver registered from onResume until onDestroy, so it keeps receiving events while paused, and each resume registers it again. Registration should follow the visible lifecycle, and pending handler work should not run once the fragment is destroyed.

Today onResume calls register() every time, but the matching unRegister() happens only in onDestroy. A fragment that is paused and resumed several times therefore calls register() again without any unRegister() in between. Depending on how register() works, that probably either stacks duplicate registrations or throws. It also means broadcasts keep reaching the fragment while it is in the background, which can touch the map after mMapView.onPause(). Pairing unRegister() with onPause mirrors the register/onResume pairing, and the comment there needs to say so. I call it before super.onPause(), next to the existing MapView handling. I still need to check that unRegister() copes with a receiver that was never registered, for example if register() failed.

Once onDestroy no longer unregisters, it should clear any queued work. So I call handler.removeCallbacksAndMessages(null) first, so delayed runnables cannot touch a destroyed MapView. A test should cycle pause and resume several times, expect exactly one active registration while resumed and none while paused, and show that no handler callback fires after destroy.